The bean definition class for the header-propagation configuration under client credentials uses a helper called `loadClassValue_0()` to supply the class value for its `@Requires(classes = ...)` requirement. That name gives no hint of which class it resolves. Anyone reading the annotation metadata, or the pre-condition array that checks whether the required class is present, has to jump to the helper to find out what is being required. I want the helper's name to say which class it loads, so the requirement reads clearly where it is used. Behaviour must not change.

Right now the static `$ANNOTATION_METADATA` field calls `loadClassValue_0()` in two places. Both are inside the `Requirements` / `Requires` entry under the `classes` key: once in the declared-annotations map and once in the all-annotations map. The static initializer calls it a third time when it builds `$PRE_CONDITIONS` as a single `MatchesPresenceOfClassesCondition`. The helper builds an `AnnotationClassValue` from `OutgoingRequestProcessorMatcher.class`. Its comment says it falls back to the class name when the class cannot be loaded, and that is why it sits inside a try/catch on `Throwable`.

The problem is only legibility. An index-style suffix like `_0` means something only next to a second or third helper, and this class has just one. Other definition classes in the project have the same habit with their own spellings: `$micronaut_load_class_value_0()`, `loadClassValue0()`, `loadClassValue1()`, `loadClassValue2()`. Some of those classes are being renamed in the same spirit. The exception handler definition is to use `exceptionHandlerClassValue()` and `errorResponseProcessorClassValue()`. The end-session callback builder is to use `absoluteUrlBuilderClassValue()`, `endSessionConfigurationClassValue()` and `defaultEndSessionCallbackUrlBuilderClassValue()`. So the convention to follow is the class name in lower camel case plus `ClassValue`. Here that gives `outgoingRequestProcessorMatcherClassValue()`. The protected resource metadata controller still calls `$micronaut_load_class_value_0/1/2()` in its metadata, so I shouldn't assume the convention is applied everywhere yet.

I considered two other fixes. One is a shared utility that loads class values by class literal. The other is to inline `new AnnotationClassValue(OutgoingRequestProcessorMatcher.class)` directly. Inlining would lose the fallback: the try/catch exists so that a missing optional class yields a name-based value, and the presence condition can then fail gracefully instead of the static initializer throwing. A shared utility can't do the job either, because the `.class` reference has to stay inside the try block of the method that catches the linkage error. A per-class private static helper with a descriptive name keeps that behaviour exactly, so I'll rename and change nothing else. The method stays `private static final`, its body and its catch branch stay untouched, and all three call sites change together.

The main edge case is a call site that keeps the old name. That would be a compile error, not a silent behaviour change, so the compiler will catch any miss. Still, I'll search this class for every occurrence: the two in the metadata maps and the one in `$PRE_CONDITIONS`. `$POST_CONDITIONS` stays an empty `Condition[0]` and has no reference. The helper is private, so nothing outside this class can depend on its name. Reflection-based lookups of these helpers would be unusual, but it is probably worth a quick search across the project to confirm nothing refers to the old name as a string.

No other logic in this file needs to change. The metadata keys stay as they are: the `header-propagation` prefix, the calculated `micronaut.security.oauth2.clients.*.client-credentials.header-propagation` reader prefix, and the `Singleton` scope stereotypes. The exposed-types handling and the constructor and injection references are also left alone. Other definition classes in the same family may get the same treatment separately, but I'm keeping this one self-contained.

For tests, what needs pinning is that behaviour is unchanged. When `OutgoingRequestProcessorMatcher` is on the classpath, the bean definition should load and its `Requires` annotation should report that class under `classes`. The pre-condition should still be a presence-of-classes check against that same value. When the class is absent, the definition should be skipped rather than failing to initialise. Existing context tests that bind `header-propagation` settings for a client-credentials client should pass as they are.